Several group, area and reset operations in BusinessManager can leave callers waiting forever. When an area or device init step fails, or a sensor or light group join fails at certain steps, the callback is never told. Some of those paths also leave the current target set. Retries after a failed panel button group send go to the room group instead of the button group. Resetting devices one by one while the link is down does not connect first. The source-type check stops after one extra query. Every operation should finish with a real success or failure, so the UI and tests can move on.

Right now a lot of the inner onFail handlers in BusinessManager are empty. The area/device init chain says as much in its own comment: if either step fails, callBack is never called. The same holds for the sensor join-group failure, which only logs "传感器加组失败". It also holds for the nested group steps that end in endMeshHeadGroup, and for the inner failure of the light join flow. In each case the caller hangs. Where the flow had set a current target, that target is never cleared, so the next operation may be refused.

For the group paths I want the failure handling the neighbouring code already uses. If the current target is not TARGET_GROUP_JOIN_REMOVE_DEVICES, reset it to TARGET_NONE, then pass code, msg and data through unchanged to the callback that success would have reached. That is callBack for the sensor and light flows and endMeshHeadGroup for the head-group flows. The batch join/remove target stays in place because that driver owns it. For the init chain I only forward the failure, with a null check, because those paths never set a target. I could retry inside these handlers the way the light join already does, but these are follow-up steps and retries there could stack up. It is better to report the failure and let the caller decide.

The light join retry has a separate bug. After the first group send, the flow may move on to a panel's command button group. A failure there still retries with gpno, the room group. So the retry re-adds the room group while the button group never gets added, and then success moves things forward anyway. The retry should send the same group that failed. When currentButtonNo > 0, that is the gpNo of button currentButtonNo - 1 on panels.get(currentPanelNum); otherwise it is gpno. I need to fix both copies of this retry and update their comments. The three-attempt limit and the counter reset stay as they are.

In resetDevicesOneByOne, every connection state other than 0 goes straight to doResetDevicesOneByOne. That includes the state where the other methods first scan and connect. A reset with the link down therefore sends commands into nothing. I'll run the pass directly only when OPGATTAdapter reports STATE_CONNECTED. Otherwise I call beginScanAndConnect(true, …, 10000, 3) with the same arguments the other methods probably use, and I should check that they match. On success it runs the pass. On failure it sets TARGET_NONE and forwards the failure to callBack, like the 903 refusal above it.

nextSourceTypeCheck passes the caller's callBack straight to sourceTypeVersionSearchQuick. So after one extra sourceTypeNum query, the caller gets that query's result, and the higher numbers are never checked. The fix is to wrap the callback so that success or failure calls nextSourceTypeCheck again, until the else branch reports to the real callback. Treating failure as "move on" matches the idea that this is only an overview check. The parameter has to become final so the anonymous class can capture it. The recursion ends because nowSourceTypeNum increases on every pass and is bounded by maxSourceTypeNum.

For tests, the reset case is the easiest to pin down. Add a fourth node, drop the link with a manual-break state and disConnect, then call resetDevicesOneByOne. The test should expect code 200 and the node back in the factory network. The group failure paths would need node stubs that reject group adds. The key check there is that the callback gets onFail and the target returns to TARGET_NONE.